The ImpEx transformation service has a protected helper that writes a record to the CSV output, and its name is misspelled as "writeRocordToCsvFile". The typo makes the method hard to find and confusing for anyone who overrides or calls it. It should be spelled correctly, as part of a wider cleanup of misleading names across the ImpEx generation code. Behaviour must not change.

Today DefaultImpExTransformationService has a protected method, writeRocordToCsvFile(CSVWriter, Map<Integer, String>, boolean). It is called in two places. One writes each data line produced by generateDataLineForMappingModel. The other writes a header-only line when noDataWritten is still true. Both calls pass clear as true, so the map is emptied after it is written, which is why the generator has to return a mutable map. The only fault is the spelling. I am renaming the method to writeRecordToCsvFile and updating both call sites together. Nothing in the signature, the Javadoc contract or the body changes, so empty records are still skipped but cleared.

The method is protected, so subclasses in the project, or in extensions that build on it, may override or call the old name. Those still need a look. An override under the old name would compile but quietly stop being called, so I will search for it. I am not keeping a deprecated alias, because this cleanup renames other parameters and fields in the same way. The existing tests should still pass, and one should check that a header line is written when there is no input data.